Saving a recorded video song always reports success, even when combining the rendered audio with the camera footage fails. The onFinished callback in RecordVideoMakeFragment hard-codes its error code to zero, so a take that produces no usable output is still added to the user's saved songs as if it were fine. When the merge fails, the save dialog should show "保存失败" and the take should not be kept. When the merge succeeds, saving should keep working as it does now. Tests should cover both outcomes.

Today FinishHandler calls merge.mp4merge on BaseSongStudio.audioFilePath and videoFilePath, logs the return value, and discards it. The finish listener in RecordVideoMakeFragment then sets errorCode to 0 unconditionally. Whatever follows in that listener, which shows the failure title and decides whether the song gets recorded, only ever sees success. A failed merge therefore leaves a song entry that points at a broken or missing file.

The simplest fix is to keep the merge result on the studio and let the listener read it. I plan to add a public int saveResult on LocalVideoSongStudio, defaulting to 0, and have FinishHandler store ret into it before calling onFinishListener. The listener then casts the BaseSongStudio it receives to LocalVideoSongStudio and uses saveResult as errorCode. I could change the OnFinishListener signature to pass a code instead, but that interface lives on BaseSongStudio and probably has other implementers, so a field on the video studio keeps the change small. The cast is fine because this listener belongs to the video maker. It is worth checking that saveResult is set on every path that reaches the listener. The field is only assigned inside the merge branch, so a finish that skips the merge keeps whatever value the field already holds.

For tests, the existing happy-path video test breaks once merge errors are honoured, because the test encoder writes no mp4 and the extractor finds no track. Before saving, I register a fake AAC track for audioFilePath through ShadowMediaExtractor.addTrack. A new test runs the same flow without a track. It waits until the saveDialog title becomes "保存失败" or a video entry appears, then asserts the title is "保存失败" and getByMediaType(true) is empty.